In edit mode, ticking or unticking a tag's delete box changes the row's marking, but the contextual action bar does not follow. With two tags marked it still offers Edit, and unticking the last box leaves the action mode open. The action mode should track the delete boxes.

The tag row's delete-box click handler flips `_toDelete[position]` itself and then sets the checkbox image and the row background from the new value. Because it writes the array directly, whatever `toggleSelect` does to tell the action mode is skipped. As a result, the Edit item's visibility and the end of edit mode when nothing is selected go stale. The context list has the same fault and also goes through `toggleSelect`, but there the row is painted after the call.

I am routing the flip through `toggleSelect(position)` instead of keeping the direct write. I compute the new state into a local `marked` first and paint the row from that. Then I call `toggleSelect` last, because it may end edit mode, which probably clears `_toDelete` and resets rows. Painting after it could then read a cleared array.

A test should pin three things. Selecting two rows hides Edit. Unticking all boxes ends the action mode. Delete removes the marked tags.

Separately, the week view gets no action mode on long press, and the test checks that too.